In TopFilterView, several local variables and parameters use the `m` prefix that this codebase reserves for member fields. Examples are the `mData` parameter of `setData`, the `mArray` local in `getDefaultDataArray`, and the `mModels` local in `showMulChoosePopu`. The parameter of `scanForActivity` is also cut short to `cont`. This makes it hard to tell fields from locals, and in `showMulChoosePopu` a local sits right next to real fields like `mMulChoosePopu`. Please rename these so locals and parameters read plainly and the `m` prefix means a field again. Behavior must stay the same.

The class follows the Android habit of prefixing member fields with `m`. `mMulChoosePopu` is a real field used throughout `showMulChoosePopu`. Some method-scoped names break that rule. `setData` takes its list as `mData`, `getDefaultDataArray` builds its list in `mArray`, and `showMulChoosePopu` collects `MulCheckModel` items in `mModels` before passing them to `mMulChoosePopu.setModels`. In that last method a local and a field look the same, so a reader has to check declarations to know which is which. Separately, `scanForActivity` names its `Context` parameter `cont`, which is an odd abbreviation.

The fix is a plain rename in each scope. I'll use `data` for the `setData` parameter, `dateArray` for the default list (it holds date-range labels like "今天" and "近7天"), `models` in `showMulChoosePopu`, and `context` in `scanForActivity`. I considered making these into real fields, but that would be wrong, because they are per-call values. I also considered leaving the names and adding comments, but that doesn't fix the naming rule.

I need to check for shadowing before renaming. If the class has a field called `data`, `models` or `context`, the new locals would hide it. `scanForActivity` is static, so a `context` parameter can't clash with instance state there. It also doesn't collide with `getContext()`, which is a method call. Inside `setData`, `getContext()` is still called as a method and is unaffected. I should still look at the field list to confirm nothing named `data` or `models` exists. Every use inside each method has to be renamed too. That includes the for-each loop in `setData`, each `add` call plus the return in `getDefaultDataArray`, and the recursive call in `scanForActivity`, which must now pass `((ContextWrapper) context).getBaseContext()`.

Only parameter and local names change, so no caller needs updating: Java callers pass arguments by position. Behavior should be identical. The default array still holds the same five strings in the same order, and the multi-select list is built with the same check logic. A compile plus a quick look at the filter bar and the multi-select popup is enough here. Any existing test of the default labels or of `scanForActivity` unwrapping a `ContextWrapper` should still pass unchanged.